Searching the disease-history list in the riwayat penyakit adapter can make the list misbehave or crash while the user types. The adapter's visible data is replaced from a background thread before the list is told about it. Filtering should behave the same, without the visible list changing under the RecyclerView mid-draw.

The filter's performFiltering builds the matching items (all of datas for an empty keyword, otherwise a case-insensitive substring match on diagnosa) and assigns them straight to dataList before putting them in FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder probably read dataList on the main thread. The RecyclerView can see a shorter list than the one it last laid out, with no notify call in between. That risks wrong rows or an index-out-of-bounds crash while typing.

I will compute the result into a local filtered value and return only that in filterResults.values. The adapter's state then changes only when the results are published. That relies on publishResults assigning dataList from results.values and notifying. I still need to check that it does, or filtering would silently stop updating the list. The empty-keyword branch still hands back datas itself, which is fine because nothing mutates it here. A test should check two things: performFiltering leaves dataList untouched, and after publishing, a keyword like "dia" keeps "Diabetes".